Several report and print features in the POS do nothing today. The hourly sales report and the monitoring-events list are dead menu items, and reports and print templates have no working backing at startup. Operators should be able to run these reports over a chosen period and see them in a report window. They should also be able to pick print templates from the print formats directory. The monitoring list should show the cashier events the program has actually recorded.

In the startup class, PosStart registers flags, the cashier-event log and list windows. It registers nothing for ReportBuilder, ReportDataFactory, ReportOptionFactory or FormTemplates, so anything that builds a report window or loads a template has no implementation behind it. I am adding one object that serves as the report builder, the layout factory and the option factory together, and I register that same instance three times instead of creating three separate objects. Next to it I register a file-based template loader with FormTemplates. The new period dialog creates its date options through ReportOptionFactory, so these registrations have to exist before any menu action can run. I put them with the other UI registrations, before the list windows.

The monitoring-events report reads the MonitoringEvent table, and the cashier-event log is meant to write that table. For that reason CashierEventLog now also takes the database, in addition to the logger and the operators. Its constructor and the writing code live in another file and need a look there. The reports query code also needs hourlySales and monitoringEvents. Tests should check that the sales report drops zero rows only when SkipZeros is true, while the stock report follows its flag. They should check that an end time of whole minutes is widened to the last millisecond of that minute. Finally, each cashier event should produce a row in the monitoring table.